Order tracking alerts misbehave around lifecycle changes. After a rotation, a reply meant for the old screen can still try to show an alert. After the screen is only partly covered and then returns, alerts stay suppressed. Alerts should appear only while this particular screen is in the foreground.

Right now `isActive` in OrderTrackingActivity is static, so every instance shares it. It is set true in `onStart` and, per its comment, cleared in `onPause`. This causes two problems. When the screen rotates, the new instance sets the shared flag true. A web response that arrives for the destroyed instance then passes the check and tries to show an alert on a dead window. Also, if something partly covers the activity, it pauses without stopping. On return `onResume` runs but `onStart` does not, so the flag stays false and alerts are silently skipped.

I will make the field per instance and set it in `onResume`, matching the `onPause` that clears it. This way the flag tracks actual foreground state for each instance. Guarding at callback time in some other way would keep the shared-state confusion. The comment needs to change to describe the new behaviour. The same pattern appears in the other activities and gets the same treatment. A test should check two cases: a response delivered after a rotation does not alert, and an alert does show after a pause-then-resume with no stop.